The passport reader's MRZ parsing turns '<' fillers into spaces through a helper that sits in an unclear package under an unclear name, `m_2.d`. Anyone reading the name, nationality and gender extraction can't tell what that call does without opening it. The helper should live in the app's own package under a name that states its purpose, so the parsing code reads plainly.

Inside `RodPassportReader`, the MRZ field extraction calls `m_2.d` five times, for last name, first name, nationality and gender, and then trims each result. The helper only replaces '<' with ' ' and leaves trimming to the caller, which its own doc comment says. The problem is not the behaviour but the name and location: the `z5.m_2` import and the one-letter method hide a trivial, important step in MRZ decoding. I'm moving the class into `com.lorvatia.app` as `MrzText` and renaming `d` to `fillersToSpaces`, keeping its body exactly as it is. I'm not inlining `replace('<', ' ')` at each call site, because that would scatter five copies of the same rule, and a named helper documents the MRZ filler convention once.

The `z5.m_2` import goes away. If the reader shares the new package, it needs no import, but that is worth checking. Any other callers of `m_2` probably need the same update. A small test should pin down that fillers become spaces and that trimming stays the caller's job: "SMITH<<<" comes back with its trailing spaces intact. The name and gender outputs should match what they were before the rename.